MainHandler dispatches messages on bare integers such as 4212, 4213, 4214, 4215 and 4227. The senders elsewhere use the same bare integers. Nothing ties a sender to its receiver, so the meaning is opaque and a typo goes unnoticed. The codes should read as named, shared message kinds.

Right now MainHandler.handleMessage switches on literal values. 4215 runs checkLogin, 4212 reloadFragments, 4214 showLoginTips, 4227 refreshFind and 4213 showLoginFailTips. Nothing else is handled; the default branch is outside what I am touching. The same literals appear in other handlers such as LoginHandler and MainFindHandler. They also appear in senders like MessageSyncTask, DailyResetTask and LoginManager. You can only find a code's meaning by searching for the number. I want every handler and sender to reference one shared set of named constants, so I'm importing HandlerCode and using its names in each case label.

The constants must keep their exact numeric values. The messages are matched by value, so any drift would silently break dispatch. They also have to be compile-time constants to be legal case labels. 4227 needs a careful name. It is dispatched here to refreshFind, but I haven't confirmed which sender posts it, so I should check before settling on a name. A test only has to pin each named code to its old integer and check that each case still calls the same activity method.